In the find-parking bottom sheet, tapping retry does nothing when only places are loaded and no zones are. A user who hits an error during a place search is stuck. Retry should re-run the places search with the current query.

Right now the onRetry lambda, remembered on findParkingScreenParams, has two branches. When nothing is loaded, it refreshes from the server. When zones are loaded, containsLoadedZones() is true, and it calls onSearchZonesValueChanged with searchZonesQuery.value, even if that query is empty. There is no branch for the remaining case, where places are loaded but zones are not. So the retry button is a no-op in that case, and the comment above the lambda even says so. Since a place search can presumably fail too, that case needs real behavior.

I am adding an else branch that calls onSearchPlacesValueChanged with searchPlacesQuery.value. This mirrors the zones branch and leaves the server refresh for the empty state only. It runs even when the places query is empty, just as the zones branch does. The comment also needs updating. A test should check that with only places loaded, retry calls the places search with the current query, and that the other two branches are unchanged.